StickerReplyActivity's injector still asks for the old AccountManager2 type for its session provider. The community screens are moving their account dependencies to the user package. Until this injector matches, the graph fails to compile or resolves the wrong binding for this activity. The activity should receive the session dependency from the user package, like its sibling reply screens.

Today StickerReplyActivity_MembersInjector holds two providers. One is a Provider<AccountManager2> named sessionProvider, imported from the account package. The other is a Provider<CommunityService> named replyApiProvider. The constructor and the static create factory take both. The sibling injectors for ReplyDetailActivity, ReplyCreatorActivity, TopicCreatorActivity and ReplyViewHolder are all switching AccountManager2 to AccountMissingHandler, and AccountManager3 to UserInfo, from com.weldetra.android.prime.user. This injector only uses AccountManager2, so it needs the single swap to AccountMissingHandler. I keep the sessionProvider name, since the siblings keep theirs.

The field type, the constructor parameter, the create parameter and the import all have to agree, or the class won't compile. Nothing else changes: the asserts and the CommunityService provider stay as they are. I still need to check that StickerReplyActivity's own injected field now has the AccountMissingHandler type, and that whatever component or module calls create passes a provider of that type. A test should build the graph and confirm the activity gets a non-null AccountMissingHandler and CommunityService after injection.